Each habitat stored by the habitat manager still carries a dimension string. It is captured whenever a habitat is created or updated, written as "Dimension" in the saved data, and read back on load. Nothing seems to need it, so it is dead state in memory and in every save. Habitats should hold only what they use: the assembly's anchor and its member tank positions. They should keep saving, loading and holding their slices exactly as before, and worlds saved with the old dimension entry should still load.

Today the `Habitat` record holds a dimension string, an anchor and a list of members. `create` and `update` fill the dimension from `tankLevel.dimension().identifier().toString()`. `save` writes it under "Dimension", and `load` reads it back with `getStringOr("Dimension", "")`. The class comment already describes a habitat as "the tank level, its assembly's lowest corner and its member tanks". Yet nothing in the hold logic takes the dimension from the record. `hold` is called with the server, id, members and anchor, and the tank level arrives as a parameter. The field is written and persisted but never consumed, so I am removing it rather than finding a use for it.

I could keep the component and simply stop serializing it, but a record field that is always empty after a reload would mislead the next reader. Dropping it from the record, its constructor's call sites in `create`, `update` and `load`, and `save` is the cleaner cut. I also update the doc comment so it lists only the anchor and member tanks. `create` and `update` still take a `ServerLevel`, because `hold` needs `tankLevel.getServer()`. The rest of the project should be searched for any `dimension()` accessor calls on `Habitat`, since those would stop compiling. Nothing else appears to depend on it, but it still needs a look.

For compatibility, old saves contain a "Dimension" string in each compound. The new `load` just ignores that key, so existing data loads fine, and the stale key disappears the next time the manager is saved. Entries with empty member arrays are still skipped, and ids and anchors are read as before. A test should round-trip a manager through `save` and `load` and check that ids, anchors and members come back intact and that no "Dimension" key is written. A second test should load a compound that still carries "Dimension" and confirm the habitat is restored.